The code still carries methods that nothing calls, among them a setter for muting notifications per item, a language saver, several model setters and getters, and a usage recorder. They add upkeep and suggest behaviour the app doesn't offer. They should go, with nothing users see changing.

NotificationsManager has isMuted, which reads the "muted_" + kind string set from prefs. It also has setMuted, which copies that set, adds or removes the id and writes it back. Probably only a test in PushTest calls setMuted; nothing in the app seems to offer muting a news item. I'll confirm with a project-wide search before deleting it. I keep isMuted, since the push filtering probably still checks it. Once setMuted is gone, the java.util.Set import has no users, so it goes too. HashSet stays because isMuted uses it.

The same cleanup covers the other unused members: PreferencesDataBase.saveLanguage, several setters in AddComment, UserContent and Comment, and Comment's liked and disliked getters. In DBS it covers ShareChannel's clicks field and DBS.addDayTimeUsage. getShareOrdered still orders by clicks but only reads id. In PushTest, the block that mutes news 7 and asserts nothing is posted has to go. The remaining assertion, that news 8 posts on bn_channel_1001, still has to pass.